Across the app, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call. The `ProductAdapter` view holder is one example, and the same pattern runs through other adapters, activities and fragments. Each cast repeats the field's declared type, so these lines are noisy and the IDE flags them as redundant. Clean them up so the view-binding code reads plainly, with no change to behaviour.

Right now the `MyViewHolder` constructor in `ProductAdapter` assigns thirteen fields, from `pcv` through `imagerl`. Each value is cast explicitly to the field's type: `CardView`, `SquareImageView`, `TextView`, `LinearLayout`, `RatingBar` or `RelativeLayout`. The casts are left over from when `findViewById` returned a plain `View`. Newer platform and support libraries declare it generically, `<T extends View> T findViewById(int)`, so Java infers the target type from the assignment and the cast does nothing. I probably should confirm that the compile SDK and support library in use actually have the generic signature. Without it, dropping the casts would not compile.

The fix is just to delete the casts and leave each field, ID and assignment as it is. I am not moving to view binding or a binding library: that would change layouts and build setup for what should be a mechanical cleanup. One edge case is the custom `SquareImageView`. Inference handles it the same way as the framework types. If the layout element behind `R.id.piv` ever held a different class, the failure would still be a `ClassCastException` at runtime, just raised at the inferred cast rather than a written one, so nothing changes there. The same edit needs to go through the other adapters, activities and fragments that still use the pattern, so the codebase stays consistent. There is no new logic to test. A clean build, plus a quick run that inflates product cards, should confirm every holder field still binds.